Callers convert dp to pixels through DensityUtil2 using several different method names, such as dipToPx, dpToPx and dp2px, scattered across the collage, recommend and pay views. The goal is for every call site to use one consistent conversion method. That removes confusion about which variant is correct and lets the duplicate names go away cleanly.

TCollageCollectionView converts dp to pixels through DensityUtil2.dipToPx in three places. itemWidth uses it for the 120dp default width, which is divided by the aspect ratio. scrollToVisiableByItemView and scrollToVisiableByInfo use it for a 5dp offset. Other views call the same kind of conversion as dipToPx, dpToPx or dp2px. With several names for one operation, it is unclear which is canonical, and cleaning up the helper breaks any caller still using a stale name. I am standardising on dip2px everywhere. In this file that means swapping the three calls and leaving the surrounding arithmetic alone.

I will make the same rename in the other views: V2RecommendRootListItemView, ImageCollagePreView, RecommendHorizontalRecyerView, MagFilterHandleContainerView, CollageBgItemView, RecommendHeadView, AppPayLandView and AppPayItemView. RecommendHeadView also moves from FilterSelectionStore.saveBoolean to putBoolean, in the same naming spirit. Some callers are in float contexts and some are in int contexts. I still need to check dip2px's signature and return type, so that float arguments like 10f and 2.0f and assignments to int keep compiling without new casts. A useful check is that dip2px returns the same pixel value as the old names for a given density, so item widths and offsets stay the same.